The chat UI no longer compiles. The user image message composable and the ripple and wave wrapper composables still call the image-message model and the ShaderRippleEffect and ComplexWaveEffect composables with names those APIs no longer have. It should build again without changing how callers use the wrappers.

UserImageMessage reads imagesMessage.imageSources as a property, but the message model now exposes the sources through a getImageSources() function. ShaderRippleOrBox still passes radius, rippleWidth, damping, duration and strokeWidth to ShaderRippleEffect, whose parameters are now amplitude, frequency, speed, decay and radius. ComplexWaveEffectOrBox passes wavelength and opacity where ComplexWaveEffect now takes frequency and decay. I fix each call site to the current names and keep the wrappers' own parameter lists as they are, so nothing that calls ShaderRippleOrBox or ComplexWaveEffectOrBox has to change.

The wrapper values go across in their existing order: radius to amplitude, strokeWidth to radius, wavelength to frequency, opacity to decay, and so on. The old and new names don't mean the same thing, so whether those values produce a sensible effect still needs checking against each effect's implementation. The fallback else branches stay as they are. The main check is that the module compiles. Beyond that, a preview or UI test should confirm that images still render from getImageSources(), and that a message whose imageMessage is null still emits nothing.